AnimatedBox and several neighbouring composables declare their list-scroll state and content padding with unclear project types (`RetryPolicy5` and `PaddingValues2`) instead of the standard Compose types these values actually are. That makes the code hard to read and hard to call from ordinary Compose code, where a caller holds a `LazyListState` and a `PaddingValues`. Please have AnimatedBox accept and store a `LazyListState`, and type its content padding as `PaddingValues`. The same should apply to the related composables that pass these values around, so they agree with each other.

Today AnimatedBox keeps a `painter` field typed `RetryPolicy5`, and the constructor takes a value of that type. Inside the composition it builds horizontal content padding with `PaddingModifiers.paddingValues(2, …contentPadding(), 0.0f)` and stores the result as `PaddingValues2`. From how these values are used, `painter` is probably the scroll state of a lazy row, and the padding is the row's content padding. Elsewhere, `ClubComposablesKt` gets its `listState` from `ComposeDefaults.rememberSpacer(0, 0, 3, composer)` and passes it to `onSwipeToEnd`, which points the same way. The names hide this, so callers cannot simply pass a state from `rememberLazyListState`.

I will declare the real types, `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.foundation.layout.PaddingValues`, on the field, on the constructor parameter and on the local. I will not add a cast or an adapter at the boundary, because that would keep the unclear types alive and only move the confusion somewhere else. The field keeps the name `painter`. Renaming it would touch every reader of the field, and that is a separate cleanup.

This only compiles if the producers agree. `ComposeDefaults.rememberSpacer` needs to return `LazyListState`, and `PaddingModifiers.paddingValues` needs to return `PaddingValues`; both signatures still need a look. Every place that constructs AnimatedBox must now pass a `LazyListState`. The same retyping applies to `renderWithLocalContent`, `ComposeLambdaDispatcher8` and `videoFeedContent`, and to the padding locals in the other widget files. Some signatures, such as `slotJ` in `ComposeLambdaDispatcher8`, still use `PaddingValues2`, and I need to check that they still line up with their callers. A test should build AnimatedBox with a real `rememberLazyListState()`. It should confirm that the row scrolls through that state and that the horizontal content padding is applied.